The skill helpers (skill name, progress background, percentage) and the timing-category bound helpers are top-level functions that take the value as their first argument. Call sites read awkwardly, and the helpers are not discoverable from the value's type. The request is to make these helpers callable as extensions on the value itself, such as a skill level or a timing category. Callers should read naturally and behave as before: same names, same drawables, same percentages.

Today PlayoSkillRatingProgressBar calls getSkillName(minSkill), getSkillName(maxSkill), getSkillProgressBackground(it) and getSkillPercentage(it) as plain functions. It converts getSkillName's result with toInt() and uses it as a string resource id through context.getString. PlayoActivityDetails does the same with getSkillName and with getUpperTimingCategoryBound and getLowerTimingCategoryBound, passing the timing category plus the date. I am turning these helpers into receiver-style extensions, so every call site has to move to the receiver form, for example minSkill.getSkillName() and it.getSkillPercentage().

In this view the change is mechanical. The null guards stay where they are: minSkill and maxSkill are still checked before use, and skill?.let still falls back to bg_progress_bar_skill_default, "No Skill", and 0. The toInt() conversion into a resource id also stays. I could have left the skill?.let { ... } blocks alone and written skill?.getSkillProgressBackground(), but I am keeping the let wrappers to avoid touching control flow. In PlayoActivityDetails, its private getSkillNameString now calls minSkill.getSkillNameString(), an extension it imports from com.daldevan.playo.playoUser, and adds ?: "" in the equal-skill branch. The concatenated branches have no such fallback, so a null name would probably show up as the text "null". That needs a look where the extension is defined.

Tests should confirm that the progress bar shows the same skill name, background and percentage for a few representative skill values and for null. They should also confirm that the resolved start and end times in activity details are unchanged when startTime or endTime is null.